Several places in the Android code pass bare numbers where the platform or the class already has named constants: an SDK version check, the SharedPreferences mode, a service's restart return value, and an activity result request code. Readers have to decode them, and comments keep explaining what the numbers mean. The numbers should be replaced by the names so the code reads on its own, with no change in behaviour.

In DeclinedTask, the status-bar colouring is guarded by `Build.VERSION.SDK_INT >= 21`, and the tips preferences are opened with `getSharedPreferences("tipsSharedPref", 0)`. 21 is LOLLIPOP and 0 is MODE_PRIVATE, so naming them leaves the comparison and the mode exactly as they are. TaskDescription opens the same preferences file with 0 and gets the same swap. TasksNotificationService returns 1 from onStartCommand, and its comment says 1 is START_STICKY. ListTasks compares requestCode against 1 even though SETTINGS_REQUEST_CODE = 1 already exists in its companion object.

I use the existing constants and add no new ones. The comments that explain the literals now say something the code shows, so I reword them: the START_STICKY note, the onActivityResult note, and the KDoc on SETTINGS_REQUEST_CODE that still refers to "the literal 1". There is no runtime difference to test. A build and a quick check that settings results and tips still behave as before are enough.